Several global settings in the app config have names that do not match what they control, and the code that reads them is hard to follow. One flag called "first start" actually switches developer tooling on, "debug mode" is really that mode's full-version switch, "logged in" really means the full version was purchased, and "refresh minutes" is the reminder interval. I want these settings renamed to say what they mean, with comments to match, so that ad, skip and premium decisions read correctly. Behaviour must not change.

Today MainActivity works out disableAds as firstStart ? debugMode : loggedIn, in both initComponent and showInterstitialAd. The pending-choice reminder uses presenter.getProgress() when firstStart is set and refreshMinutes otherwise. The comments call the first branch "first start", but in StoryAdapter the same flag also turns on listener-driven delays and autorun random choices. So it is a developer mode, not a first launch, and the branch it picks is that mode's full-version switch. The logic is fine. The names and comments mislead anyone reading it.

I am doing a pure rename across AppConfig and every reader: MainActivity, StoryAdapter, SettingsFragment, the TestSupport reset, and the other fields whose names are just as off, such as requestTimeoutMillis and the cache names. The disableAds expression appears twice here and once more in SettingsFragment, so it could be pulled into one helper. I am holding that back so this step stays a plain rename that is easy to check. The fullVersionEnabled field keeps its boxed Boolean type, and its comment warns that a null value throws when unboxed. I am not changing its type. I still need to search the project for any remaining references, including ones in strings or reflection, so that nothing silently keeps the old meaning.

Tests should show that behaviour is the same as before. For the ad decision, all eight combinations of developer mode and the two full-version flags should give the same result as the old expression. The reminder should use the presenter's progress only in developer mode and reminderMinutes otherwise. freshApp should reset the renamed fields to their defaults.